On the cut screen, rotating the photo leaves the old cut overlay in the container and adds a new one on top, so overlays pile up. The cut shape also ignores the difference between the fitted photo's size and the bitmap's real size. After a rotation, the fitted photo should turn, with a single fresh cut overlay.

When the layout is rebuilt after a rotation, `cropContainer` gets new layout params and a fresh `CropPathView` is built from `imageBitmap` and added. The previous `cropView` is never taken out of the container, so each rotation adds one more child and stale overlays stay visible. The simple fix is to remove the current `cropView` from `cropContainer` just before I build its replacement. `removeView` does nothing harmful if the view is not attached, so the first layout pass should be fine. I'd rather do that than clear every child, in case the container holds other views. When the cut is applied, the matrix set up with `setRotate(rotation)` works only in bitmap units. I'll pre-scale it by `imageWidth` and `imageHeight` over `EditorState.currentBitmap`'s width and height, so the fitted display size is taken into account before rotation and the later `scaleFactor` scaling in cut mode 1.

The test should first record the container's fitted width and height after squaring. It then clicks rotate and checks that the width and height have swapped, allowing for rounding. It should also check that the container holds exactly one child and that `CropPathView.points` is empty. A fixed 150×200 check ties the test to one screen size, so comparing against the fitted values is better.